The audio cache service contains a lot of noise that makes it hard to read and review. It has null checks that can never fail and checks repeated inside blocks that already guarantee them. Some parameter names hide fields or describe the wrong thing: several methods take a cache URL but call it a filename. There is an unused local variable and some overrides that only call the parent. I want this tidied up with no change in behaviour, so that later fixes to caching, merging and deletion are easier to reason about.

The service has collected a lot of defensive code that cannot do anything. Take the method that stores a map under a key. It assigns a fresh ConcurrentHashMap to audioCaches when the field is null, and then tests audioCaches for null anyway. Similar cases are spread through the file. In mergeAndDelete, `newMap != null` is tested again inside a block already guarded by `newMap != null`. `file != null && file.length() > 0` is re-tested at the bottom of a branch that already required it. The receiver registration code checks each receiver for null right after assigning it from a `new` expression. Each of these inner checks is always true, so flattening them cannot change control flow.

Naming is the other half of the problem. broadcastCancelled, broadcastFileSaved and broadcastLoaded take a parameter called currentFileName. That is also the name of the service field, so inside those methods it is unclear which one is meant. I'll rename the parameter to fileName. deleteAudioFile and setItem take a `filename`, but everything they do with it is keyed by URL: cacheMap.inCache, getPath, setPinned and setStatus. So `url` is the honest name. broadcastErrorFor is called from the delete callback with that URL, so I'll rename its parameter to url as well. The extra key stays ".extra.FILE", so receivers see no difference. Other callers of broadcastErrorFor probably pass URLs too, but that still needs a look before I trust the new name everywhere.

There is a little dead code as well. The save path computes `long now = System.currentTimeMillis()` and never uses it. onLowMemory and onTaskRemoved only call super, so removing them leaves the Service defaults in place and changes nothing. `task.execute(new String[] { path })` can become `task.execute(path)`, since execute takes varargs; it appears for both the delete task and the merge's file-delete task. The extra parentheses around `new File(path)` go too.

The one change that needs care is mergeAndDelete. It currently copies currentFileName into a local userDataFile at the top, and then uses that local for both the equality check and putMap. I want to use the field directly. That is equivalent only if nothing between the check and putMap reassigns currentFileName: getMap(file), takeOver, or a listener fired from them. I need to check those paths before inlining. If any of them can change the field, I keep the local. I'm also deliberately not touching the comments about markNotFound never being cleared, or about a missing file skipping the DELETED broadcast. Those describe behaviour that this cleanup is not meant to alter.

I considered going further, for example merging the four receiver registration blocks into a helper, or reworking how audioCaches is created lazily. I'm keeping the scope to pure simplification. That way every change can be checked locally as behaviour-preserving, and a reviewer doesn't have to reason about a new structure at the same time.

Tests should pin down the behaviour that must stay the same. Each broadcast should still carry the same action, category and extras under the same keys. deleteAudioFile should return false when the URL is not cached or the cache is unavailable. It should return true and reset pinning and status directly when the file is already missing. When the file exists, it should unpin, set READY and broadcast DELETED only in the callback. mergeAndDelete should store the merged map under the current file name and remove the merged file's key from audioCaches. Registering receivers twice should still register each one only once, and savingFile and loadingFile should still be reset to empty on first registration.